The test server helper can only send authenticated requests with the admin's token. Tests that need to act as another user, such as one holding a limited token after login, must rebuild the whole request themselves. Test code should be able to send requests with any bearer token and get the same status check and reply handling.

Today TestServer.call takes a status, method, path and optional body. It builds an HttpRequest against URL plus the path, with an Authorization header of "Bearer " plus whatever start() returns, and hands it to send for the status check. The token is fixed inside the method. That is why EntryPointsJobTest has its own private send(token, ...), which copies the same builder code only to change the token. Copies like that drift apart.

I will add an overload of call that takes the token first and holds the request-building logic. The existing call will pass start() into it, so admin callers keep their behaviour. The extra token parameter avoids clashing with the current signature. After that, EntryPointsJobTest can drop its private helper and call TestServer.call with the limited and full tokens. The key things to test still hold: a limited token gets 401 with TOKEN_VALIDATION_FAILED, PasswordChange works with it, and the new token reads Lifecycles.